When the listener is configured for the IJSX exchange, it builds its IJSX connector with an empty value for one setup argument (the eighth positional one). That connector probably does not come up in the intended mode. The IJSX connector should be created with the proper value, "C", so that IJSX connections behave correctly.

Right now the listener walks the configured exchanges. For IJSX it fills a slot in Pelrivo's serverConnectors with an IJSXConnector. It passes the exchange server port, the split EXCHANGE list, Settings.EXCHANGE_TIMEOUT, true, two "dummy" strings, an empty string and "1". The empty string in the eighth position is the trouble: the connector probably treats that argument as a mode or type code, and with nothing there it does not pick the one this listener needs. The fix is to pass "C" in that position. I leave the other arguments and the other exchange branches (MLConnector and the rest) as they are.

I could read the code from Settings, but the neighbouring "dummy" and "1" arguments are hard-coded as well, so a literal fits. How IJSXConnector reads this argument still needs a look, and other places that build an IJSXConnector may need the same value. A test should check that an IJSX configuration produces a connector whose eighth argument is "C".